The interest setup test only checks that fewer than five artists are refused and that five are accepted. It never checks that tapping an already chosen artist a second time takes it back out. Users expect a second tap to undo a pick, and the "at least five" rule should count only the artists still chosen, so the test should cover this.

Today InterestConfigTest taps four artists, then "Done", and expects the toast "Please choose at least five artists." After that it taps "Sora Kim" and goes on to build the mix. Nothing checks what a second tap on a chosen artist does. If selection only ever added artists, tapping one artist twice could count as two, or the tap might do nothing. In either case the test would still pass, and the toggle behaviour would be unguarded.

I will put a double tap on "Sora Kim" before the first "Done". The count should then be back at four, so the same toast must appear. "Sora Kim" is a good choice because it is the artist the test taps later as the fifth pick. So the test also shows that an artist who was unpicked can be picked again, and that the mix still builds from five. I will also update the class comment to mention unpicking. The screen code probably already toggles on a second tap, but that still needs a look.